Some parameter names in AdManager's slot ad callbacks don't describe their values. The SlotAdFlight argument is called a "download" in one place and "slotAdDownload" in another. Readers and implementers of SlotListener get misled about what they receive. The names should say what the values actually are.

Right now AdManager.onAdAvailable takes a SlotAdFlight named slotAdDownload and forwards it to postAdAvailable. The public SlotListener interface declares the same argument as download. Both names hint at a download object, but the type is a flight. The interface Javadoc says callbacks are delivered on the main thread from a copy of the listener list. That is how implementers meet this parameter, so the wrong name there matters most. I'm renaming both to slotAdFlight so they match the type. Behaviour and signatures stay the same, because Java parameter names don't affect callers or overrides.

I'm doing the same cleanup elsewhere in this pass. SlotAdSelector.getState's local becomes state. WebViewWrapper's bridge parameters become event, data, callback, and the comment there already says arguments pass on in the same order. IUrlDownloadQueue.queueDownload's argument becomes download. Implementers of SlotListener can keep their own names, though aligning them is probably worth a look. No test change is needed beyond confirming the build compiles.